The download-progress code in the episode list adapter is hard to follow. The DownloadManager id is held in a variable called `les`, and the progress values go by names like `iter1`, `iter2`, `byteBytesSo` and `byteByteStatus`, none of which say what they hold. The message handler also takes a nullable message and force-unwraps it. Please make this code readable, with names that say what each value is and a handler signature that fits the platform's non-null message, without changing how downloads or the progress bar behave.

Today, tapping download on a row that has no stored podcast record enqueues the file through `downloadPodcast` and keeps the returned DownloadManager id in `les`. That id goes into the record's `idDownload`, into the query filter in the polling runnable, and into `message.what` so the handler can tell its own messages apart. The runnable reads bytes-so-far and total size, divides each by 1024 twice, and posts them as `arg1` and `arg2`. The handler reads them back as `iter1` and `iter2`, sets the bar's max and secondary progress only when the total is above zero, and always sets progress. All of this works. The trouble is that the names explain none of it.

The fix is to rename, not restructure. I'll rename `les` to `dlp`, which matches the existing `Log.d("dlp: ", ...)` tag, so the log line and the variable finally agree. On both sides of the message I'll use the same pair of names, `bytesDownloaded` and `bytesTotal`, so the producer's `arg1`/`arg2` assignments visibly match the consumer's reads. I'm keeping the integer division and the comments explaining that the values are whole megabytes and that a total of -1 truncates to 0, so the unit is still documented where the values are computed and used.

The handler override currently declares `msg: Message?` and then writes `msg!!.what`. The framework passes a non-null message here, and I believe the SDK annotates the parameter as non-null, so the nullable override is probably just a leftover that forces the `!!`. Switching to `msg: Message` removes the unwrap and matches the platform signature. A null message was never going to arrive, so behavior stays the same. If the compile SDK ever lacked the annotation, Kotlin would still accept the non-null override of a platform type.

I considered going further: pulling the polling loop out of the click listener, or replacing the Handler/Runnable pair with something lifecycle-aware. That would be a real behavioral change, affecting thread lifetime, recycling and the per-download `what` filtering, and it is outside the scope of a readability pass. The guard `msg.what == dlp.toInt() && itemView.tag == item.uuid` has to stay exactly as is, because it is what stops a recycled row from picking up another episode's progress. The `bytesTotal > 0` check also stays, so the bar's maximum is set only once a real size has arrived.

Nothing outside these hunks needs editing. The renamed locals live entirely inside the click handler's closure. `pod.idDownload` keeps its field name and only receives the renamed value. The record-lookup path for cancelling a download reads that field, not the local. I'll still check the rest of the adapter for any other reference to `les` before building.

Since behavior should be identical, a test should pin that down. The handler applies progress only when `what` equals the download id truncated to int and the row's tag matches the item uuid. It leaves `max` and `secondaryProgress` alone when the total is 0 or below. It restores the download icon once `downloading` turns false. On the polling side, a test should confirm that `arg1` carries the downloaded amount and `arg2` the total, in that order, since swapping them would now be easy to spot by name but would break the bar.